When the logged-in user or the login state changes, the eSIM sheets are briefly rebuilt without any plan, so the cost sheet flashes up before the plan-aware refresh corrects it. Sheets should stay consistent with the user's preferred plan through these changes.

In the init block, `_sheets` has sources on `userService.loggedUser` and `authenticationService.loginState`. Both call `refreshSheets` with `null` as the plan. The existing comment already admits the flaw: a user or login change briefly shows the cost sheet until some later plan-aware refresh runs. The cause is that these two sources throw away plan information that is probably already held in `careService.preferredPlan`.

The fix is to pass `careService.preferredPlan.value` in both places instead of `null`, and to update the comment to match. I won't add another reactive combination or reorder the sources. The plan-aware refresh path probably stays as it is, and reading the current value is enough. If the preferred plan hasn't loaded yet, `.value` is still null and the behaviour matches today's, which is acceptable. A test should change the logged user or login state while a preferred plan is set and check that `_sheets` never emits the cost-only sheet in between.